The hand-written view binding classes in the page25 modules import and use the androidx.annotation nullability annotations on every field, constructor parameter and factory method. That ties each module to the annotation library for no behaviour at all, and makes these small files noisy. The binding for the pinyin screen should compile and behave exactly as before without depending on androidx.annotation, and read more compactly. Its sibling bindings for the word screen and the item layouts need the same treatment, so every binding across the modules keeps one consistent shape.

Right now ActivityPinyinBinding wraps the root LinearLayout of activity_pinyin.xml plus seven child views: two RecyclerViews, three TextViews and two ImageViews. Every one of these fields carries @NonNull, as do the constructor parameters, getRoot, both inflate overloads and bind. The three-argument inflate marks its ViewGroup parent as @Nullable. None of this changes what the code does at runtime. The annotations only inform lint and Kotlin callers. But they force imports of androidx.annotation.NonNull and Nullable, so the module has to have that library available just to compile these classes.

The need is to drop that dependency from the binding classes and keep their behaviour identical. Adding or pinning the annotation artifact would also make the imports resolve. I would rather not, because the annotations buy nothing here. These are plain Java classes whose fields are final and always set from non-null lookups. Removing the annotations and the two imports makes each file stand on its own, needing only the Android framework, RecyclerView and the viewbinding classes it already uses.

While I am in the file, I want to tighten the bind method without changing its logic. The labelled block stays, and so does the assignment of id before each ViewBindings.findChildViewById call. The first lookup that returns null still breaks out of missingId. Each null check collapses to a single-line if with break missingId, instead of a three-line braced block. After the block I will inline the local String that holds the resource name straight into the concat call. The exception type and the text "Missing required view with ID: " followed by getResourceName(id) stay the same. The old local string shared the label's name, which was legal but confusing, and inlining removes that oddity. The class Javadoc becomes a plain line comment saying which layout the binding mirrors, since it documents nothing API-facing.

There are edge cases to keep in mind, although none of them changes. inflate(inflater) still passes a null parent with attachToParent false, so it never touches parent. The three-argument overload still calls parent.addView when attachToParent is true, so a caller passing null there would fail as it did before. Losing @Nullable only removes the hint that null is allowed for parent. The cast of rootView to LinearLayout in bind is also untouched. A root of another type would still throw ClassCastException. The order of the lookups also stays the same, so the id reported for a layout with several missing views does not change either.

The same edit has to go into the other hand-written bindings so they stay uniform. That means ActivityWordBinding in the tab1 module, and EngItemBinding and DufaItemBinding for the item layouts. Each gets the same treatment: no imports, no annotations, one-line null checks and an inlined exception message. Other binding classes in the project probably follow this pattern too and need a look. After that I should check that nothing else in these modules still imports androidx.annotation. If anything does, the dependency question remains open there.

A test should pin down behaviour, not formatting. Inflating activity_pinyin should give a binding whose root is a LinearLayout and whose seven fields are all non-null. Calling bind on a view tree that lacks one of the ids, for example tab2_play, should throw NullPointerException. Its message should be the "Missing required view with ID: " prefix followed by that id's resource name. Most importantly, each affected module should build cleanly without androidx.annotation on its compile classpath.